In ChatViewModel's message-list preparation, the two forEach loops name their lambda parameters `mMessage` and `mMessage1`. The `m` prefix usually marks a member field, and the trailing digit says nothing about what the value is. This makes the loops harder to read. Rename them to a plain, descriptive name. Behaviour must stay exactly the same: loading messages become failed, and rich-text entries are reformatted in place.

The first loop walks the entries whose msg_status is SEND_MESSAGE_LOADING. For each one it finds the first index in listMsg with the same message_id, sets the status to SEND_MESSAGE_FAILED, and writes it back. The second loop walks entries with contentType 2 or 3, or itemType 4. It replaces the first id match with control.formattingData of that entry.

The parameter names are the only problem. `mMessage` reads like a field, and `mMessage1` suggests it must be told apart from the first one. Each is scoped to its own lambda, so both can just be `message` without shadowing each other. I considered `it`, but each lambda already contains an inner indexOfFirst lambda that uses `it`. Reusing it there would be confusing or would shadow the outer one, so an explicit name is better. I leave `findIndex` as a var; changing it is outside this cleanup.

The semantics should not move at all, including the first-match-by-id behaviour the comment describes. A test would check that loading entries come back as failed and formatted entries are replaced, unchanged from before.